The screen tests carry job codes such as "J1" and "J8" in their section dividers, and other test files carry them in Javadoc and in method names such as j39MyProfileShowsTheMemberAndHidesThem. These codes mean nothing to someone reading the tests. They only point at a numbering scheme that lives outside the code, and they make the test names harder to read in reports. The codes should go from the section banners, comments and test names across the screen test suite. What each section or test describes should stay in plain words, and the behaviour being tested should not change.

In this test class, every group of tests sits under a dashed banner comment that starts with a job number: "J1 sign in", "J2 re-authentication", and on through "J8 change password". The words after the number already say what the section covers, so the number adds nothing for a reader. It also ties the file to a numbering scheme that the code never defines or explains. The same pattern appears elsewhere in the suite. Javadoc lines open with "J31:" or "J33 (first message):". A class comment cites J55 and J58. Some test method names carry prefixes like j40 and j44. One prefix, j40, even appears on two different tests in the profile class, which shows the numbers are not a dependable key anyway.

For this class the fix is purely cosmetic. I drop the "Jn " token from each banner and keep the descriptive words. I then pad the dashes so each banner stays about the same width, because dropping the numbers would otherwise shorten the lines and readers notice ragged dividers. I considered replacing the codes with a short legend or a link to whatever document defines them. That would keep the coupling the task wants removed, so plain descriptions it is. Turning the banners into nested test classes would be a much bigger change than the task calls for.

Elsewhere, the method renames need more care than the comment edits. Dropping the j-prefix could in principle make two names in one class collide. For example, the two j40 tests become editedHeadlineIsSentAndShownToOthers and answerPickedFromTheQuestionDatabaseIsSaved, which stay distinct, but I should check every renamed class the same way. Anything that selects tests by name, such as CI filters or scripts, probably needs a look in case it refers to the old j-prefixed names. Javadoc that began with "Jn:" should read as a full sentence once the code is gone, which means capitalising the first word. I also need to sweep the remaining test files for any code I miss, using a search for the "J" plus digits pattern in comments and the lowercase prefix in method names.

No new test is needed, because no behaviour changes. The check is that the whole suite still compiles and every test still runs and passes under its new name. That includes confirming the JUnit runner sees the same number of tests in each class, so that a rename did not quietly drop or shadow a test.